On the print board, QR codes and barcodes generated from user input go onto the drawing as ordinary images. Once placed, nothing tells them apart from photos, and a barcode does not remember the text it encodes. Later handling such as editing, saving or printing cannot treat them differently or recover that text. Each generated image should record what kind it is, and a barcode should also keep its content. The board fragments also need to build against the current base fragment and text-panel APIs. The image adjust dialog must keep its behaviour: close restores the original brightness and contrast, confirm keeps the adjusted pixels.

Today, when the user enters content for a QR code, `createQrCodeBitmap` produces a bitmap and the fragment passes it to `DrawingBoard.addImage(it)`, the same call used for photos. The barcode path works the same way through `createCode128Bitmap`. The board therefore gets a bare bitmap with no type, and the barcode's source string is lost once the bitmap exists. `ImageElement` can carry a type, so the fix is to pass one. QR codes get `ImageElement.TYPE_SECOND`. Barcodes get `ImageElement.TYPE_THIRD` together with `content`, because the text is needed again later and the bitmap cannot give it back. I have to check that the matching `addImage` overloads on `DrawingBoard` accept these arguments. Photo insertion through `takePhotoResult` keeps the single-argument call.

The second cause is API drift around this fragment. The base fragment now exposes the layout through an overridable `getLayoutRes()` instead of a `layoutRes` property. So this fragment, `TextBoxFragment` and `InputTextFragment` all switch to overriding the function and return the same layout resources as before. `TextOperationView` is now configured through `setViewOperationListener(...)` rather than property assignment. That only changes how the anonymous `TextOperationListener` is passed in; its body stays as it is. `DrawingBoard` now exposes `topPrinterView` as a property, which is why `TextBoxFragment` reads it that way. Several of its callbacks and fields, such as `inputView`, `visibleHeight` and `editCallback`, become `internal` so that helpers in the same module can reach them.

For the image adjust dialog, the inline lambdas move into named callback objects: `BrightnessChangeCallback`, `ContrastChangeCallback`, `CropImageAction` and `ApplyImageOptionsAction`. That makes them testable and reusable outside this one block. I could keep the lambdas, which the code plainly allows, but they capture `imageElement` and `this` implicitly and mix the crop-launch and restore logic into UI wiring. The brightness and contrast callbacks take only the fragment, so they probably find the selected image through the board. This needs a look to make sure they act on the same element the dialog was opened for, not whatever is on top at the moment. `CropImageAction` receives `imageElement` directly, so it should still start `PrintImageCropActivity` with `REQUEST_IMAGE_CROP` and `imageElement.source`.

The close path is the edge case that matters most. The values `brightness` and `contrast` are captured before the dialog opens, and `ApplyImageOptionsAction` receives them along with the dialog itself. It must reapply them to the pixels and then dismiss the dialog, exactly as the old lambda did. `mConfirmCallback` stays inline and only dismisses, so adjusted pixels survive a confirm.

Two call sites change name. The submit now goes through `submitPreview()` instead of constructing `SubmitBoardAction` with the activity's fragment manager, and it still runs inside `launchWhenResumed`. The cache clear now calls `clearSplitImageCaches()` inside `launchWhenCreated`. That name is the same as the enclosing private member, so I need to confirm the call resolves to the intended suspend helper and not back to the member. If it resolves to the member, each call would only launch another coroutine and never clear anything.

Tests should check the following. Adding a QR code produces an element with `TYPE_SECOND`. Adding a barcode produces `TYPE_THIRD` and keeps the entered content. A plain photo is unaffected. For the dialog, moving the sliders changes the image, close restores the captured brightness and contrast and dismisses, confirm dismisses without restoring, and crop launches the crop activity with the element's source. A check that the board still inflates its layout guards the `getLayoutRes` switch.